In GallaryActivity and several other activities, the method that builds the AdMob interstitial is named showAdmobFullAd, but it only constructs and configures the ad. It neither loads nor displays it. The misleading name invites callers to expect an ad on screen. The method should be renamed to say what it actually does, with behaviour left unchanged.

In GallaryActivity, showAdmobFullAd creates an InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen and attaches an AdListener, then returns it. Its own doc comment says it builds the ad without showing it and that loading happens separately in loadAdmobAd. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which dereferences that field, so the order matters. The name "show" contradicts all of this, and someone could easily call it expecting a display, or add a second show call.

I'm renaming it to createAdmobFullAd. I prefer a rename over making the method actually show or load, because the callers rely on the split between create, load and later show. The same pattern is copy-pasted into Mp3AddActivity, TouchDragActivity, FastMotionActivity, Mp3Activity, EditorActivity and MergeVideoActivity, so I rename it in each. In Mp3Activity I also fix the "Ad Show" comment. Every method is private, so there are no outside callers. A compile is the real check, though a search for leftover references to the old name is worth doing.